In two places, the route-search URL building casts the first pass point to PointInfo before calling toNodeString. The cast appears unneeded and makes the code noisier and more fragile. Remove it so these places read plainly, with the same query output as before.

In both route-search URL builders, when routeSearch.getPassPoints() is non-empty and its first element is not null, the code builds the k1 parameter by casting that element to PointInfo and calling toNodeString on it. The comment says only the first pass point is sent. The explicit cast is probably a leftover from when the pass-point list was untyped. If getPassPoints() now returns a typed list whose elements have toNodeString, the cast does nothing and only adds noise. I still need to confirm that return type before trusting this.

I'm dropping the cast and calling toNodeString directly on get(0). I'm not changing the size check, the null check, or the "&k1=" prefix. If the list's element type lacks toNodeString, the code won't compile, which is the signal I want. A test should pin the k1 value built for a single pass point, check that it is omitted for an empty list or a null first entry, and cover both builders.